Map zoom and layer choice misbehave in three ways. After a corrected zoom, the view's zoom level does not follow the new zoom index. Layer selection can crash when no layer is active. The "best" layer is ranked against the wrong value. The map should keep zoom state consistent, tolerate having no active layer, and pick the layer whose priority is closest to the current zoom.

In the zoom handler, the corrected-zoom path calls zoomLevels.setIndex(delta) but never updates viewState.zoomLevel. The other path assigns the result of step(delta). So after a corrected zoom the view state keeps the old level, and later code that reads viewState.zoomLevel works from stale data. I'll assign zoomLevels.current right after setIndex. That keeps both paths writing the view state and avoids changing the return contract of setIndex.

In layer selection, the check on maxZoom & 0x11 calls activeLayer.containsPoint with no null guard, so it throws when no layer is active yet. A null activeLayer should count as "point not contained", so the fallback layer can still be considered. Further down, bestDiff is set from layer.getPriority minus currentDiff, which mixes a difference into a difference. It should be the priority's distance from viewState.zoomLevel, so that later comparisons measure the same quantity.

Tests should cover three cases. First, a corrected zoom leaves viewState.zoomLevel equal to zoomLevels.current. Second, selection with a null activeLayer does not throw. Third, among candidate layers, the one whose priority is nearest the zoom wins.